The Robolectric tests for the video screens all repeat the same setup by hand. Each one sets how long fake media lasts through ShadowMediaPlayer's info provider. Each builds a Bundle with "setid" and "itemname" to open a set. Each reaches into the private "player" field with plain java.lang.reflect. That boilerplate is copied across several test classes, which makes the tests noisy to read and easy to get subtly out of step. The tests should read as short statements of intent, with the shared mechanics done the same way everywhere and no change to what each test checks.

Right now this members-only test calls ShadowMediaPlayer.setMediaInfoProvider with a 10000 ms MediaInfo. It then builds a Bundle with "setid" "101" and "itemname" "video" and wraps it in an Intent against RuntimeEnvironment.getApplication() before adding "getPlayIndex" 2. Later it uses getDeclaredField/setAccessible to pull the SimpleExoPlayer out of the activity. PlayVodActivityTest, PlayVodMgTVActivityTest, ToupingSelectTVDialogTest and HistoryListActivityTest do the same thing almost word for word, differing only in duration and set id.

The Host test helper already gathers shared setup such as device() and settle(), so that is where this belongs. I'm giving it mediaLasts(ms) to install the media info provider and videoIntent(activityClass, setId) to build the intent with the "video" item name. I'm also adding main() to start MainActivity and layOut(view) for the measure/layout pair the history test does. For the private field I'm using Robolectric's ReflectionHelpers.getField rather than writing a fifth helper. It is generic over the return type, so the cast and checked exceptions go away. I'm keeping the "getPlayIndex" extra at the call site, because it is specific to this test and videoIntent returns a plain Intent that can be chained onto.

The edge case to watch is that videoIntent must carry exactly the extras the Bundle did, "setid" and "itemname" = "video". Otherwise PlayVodActivity may open a different set. mediaLasts(10000) must keep this test's shorter duration, not fall back to the 60000 the other tests use. The assertions stay as they are: the title is 世上只有妈妈好, rl_tip is visible, and the player's duration is negative. If these all still pass along with the sibling tests, the refactor has kept behaviour, and the now-unused imports can be dropped.